The composable bodies in this package, starting with the drawing selector content, talk to the composer through a type called `pg0` and single-letter methods such as `a0`, `d0`, `j0`, `t`, `V` and `s0`. Nobody can tell from reading them which Compose runtime operations run, where groups and nodes open and close, or what is being remembered. I want these bodies written against the standard `androidx.compose.runtime.Composer` interface and its named methods, with behaviour unchanged, so the composition structure can be read and checked against the Compose runtime.

Today `DrawingSelectorContent2.apply2` casts its first argument to `pg0` and drives it with calls whose meaning I have to infer from use. `a0(flags & 1, changed)` decides whether the body runs, and `d0` is called when it does not. `T` is a long that gets hashed. `n()` returns the `ce1` locals. `m0` opens a node, `S` picks `m(NODE_FACTORY)` or `v0()`, and `j0(key)` pairs with `t(false)`. `j` and `V` with `s0` carry out the remember-if-changed pattern, and two trailing `t(true)` calls close the row and the column. The comments have to explain all of this because the names give no help.

The fix is to type the composer as `Composer` and call its real methods. `a0` becomes `shouldExecute`, `d0` becomes `skipToGroupEnd`, `T` becomes `getCompositeKeyHashCode()` and `n()` becomes `getCurrentCompositionLocalMap()`. Node handling becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`. Groups become `startReplaceGroup` and `endReplaceGroup`. Remembering becomes `changedInstance`, `rememberedValue` and `updateRememberedValue`. Each mapping has to preserve the exact calls made. I am not wrapping the untyped object in an adapter that keeps the short names, because that would keep the reader guessing. The sibling files are moving to the same interface, so the package stays consistent. I also add the `kotlin.Unit` import, since `result` is `Unit.INSTANCE` and probably needs to resolve to the Kotlin type once the file depends on the Compose API directly.

Three details are easy to get wrong. First, `shouldExecute` takes the changed boolean first and the flag bit second, which is the reverse of `a0`, so every call site swaps the argument order. Second, `t` is overloaded: `t(false)` closes a replace group and becomes `endReplaceGroup`, while `t(true)` closes a node and becomes `endNode`. Mapping them by argument keeps the two `startReusableNode` calls matched by the two final `endNode` calls, and keeps each `startReplaceGroup` in the error-text branch matched by one `endReplaceGroup`. Third, `j` maps to `changedInstance` here, while other files map `h` to `changed`. Instance identity fits `viewModel`, and the sibling files keep that distinction.

The rest stays as it is. The `changed` computation from `flags & 3` is unchanged in both modes. The `sentinel` comparison against `SelectionDefaults.defaultSpec` is unchanged. The group keys `-1718706578` and `-1718706577`, the undo and redo tags, and the `HistoryActionLambda` bytes 1, 2 and 5 also stay put. Helper types such as `k8` and `ce1` keep their names, since only the composer is in scope. Several comments still say `j0`, `t(false)`, `m0` and `j`. They still need a look so they match the new method names.

Outside this file, every helper that receives the composer, such as `ScopeFactory.create`, `DelayUtils.materialize`, `StateFactory.set`, `ComposeWidgets.drawLabel` and `rememberKeyedContent`, has to accept a `Composer` rather than `pg0`. That needs checking across the project, along with the other composable bodies that change alongside this one.

A test should pin down the observable composition behaviour. When `(flags & 3) == 2` and the skip bit allows it, the body is skipped. The error label appears only when `errorText` is non-null, under the right group key. Recomposing with the same `viewModel` reuses the same undo and redo actions, while a different `viewModel` instance produces new ones. Undo and redo keep separate remembered slots, and mode zero remembers its own mode-5 action. A balanced node and group structure, with no runtime group-mismatch errors across recompositions, is the main thing to confirm.